The complaint registration screen still builds on the project's own base activity and title bar types instead of the standard AndroidX support classes. Other screens are being moved to the standard activity and action bar. This one should match, so the custom title layout keeps working and the screen compiles against the stock appcompat API.

Right now ComplaintsRegActivity extends BaseActivity from the base package. In onCreate it stores getSupportActionBar() in a TitleBar variable, then sets display option 16 so the custom view shows, then sets the titlebarcomplaintreg layout as that custom view. The sibling screens are moving to AppCompatActivity and ActionBar. Where they used the non-standard calls getTitleBar(), H(0,0) and the short-named dialog builder methods, they now use getSupportActionBar(), setContentInsetsAbsolute and AlertDialog.Builder. This class already calls getSupportActionBar(). So the only edits here are swapping the two imports, the superclass, and the declared type of the local actionBar.

I still need to check the rest of the file for any remaining use of the base helpers, such as H or the short-named dialog methods. I also want to confirm that the theme gives the activity a support action bar, since getSupportActionBar() could otherwise return null and setDisplayOptions would throw. A simple launch test should show that the screen opens and the custom title layout appears.